Setting the IconValue attribute on a ListSelectItem in XML does not take effect: the item always behaves as if the value were zero, no matter what number the layout declares. Layouts should be able to preset this value declaratively, so the right-hand icon starts in the intended state.

In the constructor's attribute parsing, _rightValue is read with getResourceId on ListSelectItem_IconValue. That call only returns something useful when the attribute holds a resource reference. A plain integer written in the layout is not a reference, so the call probably falls back to the default of 0. As a result, _rightValue, which probably selects between the _imgRightId[0] and _imgRightId[1] images, never reflects what the layout asked for. Reading it with getInt instead returns the literal number and matches how the value is used.

I should check how IconValue is declared in the styleable definition. If its format is integer, getInt is right. If it is an enum or flag, getInt still returns the mapped int. Leaving the attribute out still gives 0, so the default stays the same. A test should inflate a layout that sets IconValue to 1 and confirm the item reports 1 and shows the second right image.